Two problems with the Wi-Fi helpers. First, when the app asks the system for a Wi-Fi (or other) network and that transport never comes, for example because Wi-Fi is off, the request stays registered forever instead of being given up. Second, the SSID matching is inconsistent. Updating a saved network's password matches SSIDs ignoring case, while enabling a network matches exactly. Enabling also reports success even when no saved profile matches. Requests should expire on devices that support it, and both operations should match SSIDs exactly. Enabling should report false when nothing matched, so callers can trust the result.

Today NetworkBinder calls requestNetwork with just the request and a callback, so a request for a missing transport lingers indefinitely. From API 26 ConnectivityManager has an overload that takes a timeout and releases the request when it runs out. I'll build the callback once, keep it in a local, and pick the three-argument call when SDK_INT is at least O. Older devices keep the two-argument call. The timeout goes in a private constant of 30 seconds. I prefer this to unregistering by hand because the system already handles it, and the class only targets N, so the version check is needed.

In WiFiHandler, the enable path breaks out of the loop on a match and then returns true no matter what. I'll return true inside the match and false after the loop. The update path uses equalsIgnoreCase on wC.SSID, which also throws if a saved SSID is null. Comparing the quoted input with equals against wC.SSID makes the match exact and tolerates a null SSID. I'll update both comments to match.

The test shadow currently overrides the two-argument requestNetwork. It has to override the timeout overload instead, recording the timeout and passing it through, and the bind test should assert that the recorded timeout is positive. That assumes the test runs at API 26 or above, which probably holds and is worth a check. The update test now calls with "home" against a saved "Home". It must use "Home", since a lowercase SSID no longer matches. A test for enabling an unknown SSID returning false would also be worth having.